Several spots in the NMRSpectrum class are harder to read than they should be. The double-bond check compares the bond type against the bare number 2. The multiplet loop copies the `multiplets` field into a throwaway local first. One unit conversion call casts to double on one argument but not on the identical other. A counter is misspelled "lenght". I want these tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: same atoms picked, same rescaling, same peak arrays.

In the loop over `copy.getBondArray()`, the code tests `bond.getType() == 2`. Part of the comment is needed only to explain that 2 means a double bond. The bond class has a named constant for that, `MolBond.DOUBLE`. Using it removes the magic number, and the comment can then describe the rule instead of decoding the value. I still need to check that `MolBond.DOUBLE` is really 2, because if it isn't, this selects different atoms. The hydrogen-count logic for `atom1` and `atom2` stays as it is.

The unit-conversion branch for Hz to ppm calls `rescale((double) one / (double) frequency, one / frequency)`. The second argument already divides with no casts. That makes `one` and `frequency` probably doubles already, so the casts add nothing. I'll confirm their declared types before dropping the casts. If they were integers, removing the casts would turn the first argument into integer division. In that case the better fix would be to add casts to the second argument, not remove them from the first.

The rest is mechanical. The local `Multiplet[] ms = multiplets;` is only used to drive the for-each loop, so I iterate `multiplets` directly. The earlier `return null` protects that loop, and behaviour does not change. Renaming `lenght` to `length` in `getLocalMaximumPlaces` stays inside the method. Nothing outside the class should be affected. The existing tests should pin down the behaviour: atoms at the hydrogen-bearing ends of double bonds are still reported, the Hz to ppm conversion gives the same scaled values, and `getLocalMaximumPlaces` returns the same peak array, including an empty array when no multiplets are set.